Cutting on the schedule-adjustment frame misbehaves in two ways. If no cell is selected, the cut still acts on a leftover table selection from an earlier cut; it should do nothing. If deleting a group's timetable records fails, that group still shows up in the second table as cut, even though its rows remain in the timetable. Only groups that were really removed should move over.

Where the cut lists are set up, the code resets dsClickTable2, dsClickTable2Nhom2 and listRecordsCut1, but it does not reset tableClick. That field only gets a value inside the branch that runs when CellRendererForTableClick.dsClick is non-empty. So with nothing clicked, tableClick keeps whatever the previous cut left, and the later logic probably acts on the wrong table. I'll set it to 0 before the check, since 0 presumably matches no branch and the cut becomes a no-op. I still need to confirm that nothing treats 0 as a valid table index.

In the delete loop, a SQLException only prints a message, so records or listRecordsNhom2 stay filled. The insert step then adds records unconditionally and listRecordsNhom2 when it is non-empty, which puts a group that was never deleted into table 2. In the catch block I'll clear the list for the group that failed. The first entry of dsCacRecordDauTienTrongMoiKhoi identifies records, and any other entry means listRecordsNhom2. The insert then has to skip an empty records list the same way it already skips an empty nhom2. A test should cover a forced delete failure for each group separately, plus a cut with an empty selection.